Several data-binding classes, this one among them, have constructor and inflate signatures written as a single very long line. One example is the protected constructor that takes the title bar, the four radio buttons, the refresh layout, the search views and the recycler view. The same goes for the inflateInternal return statements. These lines run far past a normal editor width, so they are hard to read and review and they produce noisy side-by-side diffs. I want these declarations and calls wrapped to a readable width, in the same style across all the affected binding classes, with no change in behaviour or API.

Right now ActivityAfterSaleListBinding declares its protected constructor with every parameter on one line. Those are _bindingComponent, _root, _localFieldCount, editSearch, navigationBar, rdApply, rdFinish, rdHandling, rdRecord, refreshLayout, rlSearch, rv and tvSearch. The three static inflate overloads are also written as long one-liners. So are the two ViewDataBinding.inflateInternal calls, which pass R.layout.activity_after_sale_list along with root, attachToRoot and component. Nothing is wrong with the logic. The problem is only that the lines are very long, which hurts reading and review.

The fix is purely about layout. I break the parameter lists after a comma and indent the continuation lines. I wrap the inflateInternal calls so the trailing arguments (attachToRoot and component, or just component) move to a continuation line. I keep the annotations (@NonNull, @Nullable, @Deprecated), the parameter order and types, the generic type argument on inflateInternal, and the method bodies exactly as they are. I considered a deeper cleanup, such as dropping the deprecated component overloads or reorganising the constructor. I reject it because these classes are meant to mirror their layouts, and any API change would ripple into callers. Re-wrapping keeps the change reviewable as whitespace-only.

Consistency matters more than the exact column. The same wrapping goes into the sibling bindings: ActivitySearchBinding, FragmentShoppingCarBinding, ActivityGoodsListBinding and probably others. Each should follow the same pattern so the group reads the same way. Wrap points will differ a little per class, because the class-name length shifts where a line gets too long. That is acceptable as long as each class is internally consistent. The non-deprecated inflate(inflater) overload and the bind methods sit between the hunks, and they probably already fit. I would give them a quick look rather than assume.

For verification, the important property is that nothing but whitespace changes. A whitespace-insensitive comparison of each touched file should come out empty. The project should compile, and existing screens that inflate these bindings should behave the same. No new unit test is really warranted. If anything, a build check confirms that the constructor signatures still match whatever subclasses call super with these arguments.